Colours in a theme file that name other theme colours resolve differently depending on the unordered order in which entries are read. A named reference may fall back to the built-in default. Getters used before a theme is loaded can throw. A colour the theme leaves unset should still follow its basic colour, every time.

Today convertToUIResource resets resourceTable and walks the Hashtable's keys. During the first conversion in setNewTheme, basicColorResource is still null, so a name value resolves through getColorResourceFor only against entries already added to this table. If the referenced entry comes later in the enumeration, the name gets the built-in default instead. Any value containing a dash is parsed as a triple, so a dashed name or a four-part value fails, the latter by overflowing the three-slot array. resourceTable also starts null, so the path in getPrimary1 that falls back to it throws NullPointerException until setNewTheme or setDefaultMetalTheme has run.

I will treat a value as r-g-b only when it splits into exactly three dash-separated tokens. Any other value I will resolve as a name by following the raw strings of the table being converted, so the result no longer depends on enumeration order. I will bound that walk at temp.size() steps so a cycle like a=b, b=a ends in getColorResourceFor rather than recursing forever. I will start resourceTable as an empty Hashtable and correct the comments in convertToUIResource and getPrimary1 to match. The new test loads a theme that sets basic.primary2 and an unrelated overridden entry, then checks that the focus colour comes out as primary2's 1-2-3.